The KPI list callback is still importing from the old package layout. It uses the dialog-package request helper under its old name and a bare top-level `util` package for the stack-trace formatter. Those classes have moved or been renamed, so this callback needs to follow them. Otherwise it won't compile alongside the other list callbacks that already have.

KpiLoadCallback implements the ResultCallback interface nested in ApiClient.CancellableRequestTask. It also pulls StackTraceFormatter from a top-level `util` package. The sibling callbacks are being moved over together to the new layout: ActionResponseHandler, DocumentListCallback and LeaveListCallback. They now reference JsonHelper.CancellableRequestTask.ResultCallback and app.util.StackTraceFormatter. Once those homes change, this file's references stop resolving. The fix is to point the two imports and the implements clause at the new names. I'm not touching the KPI-summary logic or its note that ListTabCuti.isBusy is left alone.

I'll keep the change to imports and the interface name instead of restructuring the callback, since the siblings keep their shape too. I still need to check two things. First, that the result method's signature on JsonHelper's ResultCallback matches what this class overrides. Second, that any other StackTraceFormatter or ApiClient users elsewhere get moved too. A build is the real test here. A quick check that a sample KPI response still fills ListTabKPI's summary texts would confirm that behaviour hasn't changed.